In the publish-with-tags screen, publishPost builds the post's tag list from tagNames with the same null-check expression in two places, once for posts with a location and once for posts without. Behaviour is fine, but the duplication makes the two paths easy to let drift apart. Both paths should pass exactly the same tag list, written once, with no change in behaviour.

Right now publishPost has two branches on the location check, each with a currentImagePath check inside. One is for when location is non-null, and one passes zeroed coordinates and empty strings. Each branch builds its params by inlining the same expression: tagNames != null ? Arrays.asList(tagNames) : new ArrayList<String>(). The logic is identical, so this is only repeated code. The risk is that someone later edits the null handling or the list type in one branch and forgets the other, and then tagged posts behave differently depending on whether a location was attached.

I'll compute the list once into a local, tags, at the top of publishPost next to imageWidth and imageHeight. Both branches then pass tags as the last argument, after !noSave and addWatermark. I considered a helper method, but a single local is enough for one method and keeps the change small.

The value stays the same. A null tagNames still gives an empty ArrayList. A non-null tagNames still gives Arrays.asList, which is fixed-size and backed by the array, exactly as before. The list is now built even on paths that never use it, which costs almost nothing.

A test should check that the same tag list reaches the params with a location, without one, and when tagNames is null.